When I share a lesson from the lesson screen, the shared lesson arrives without its name. That screen passes along a lesson model carrying little more than its id, so the name is never filled in. Sharing from there should carry the lesson's stored name, the same as sharing from elsewhere.

Right now `sharableLessonHasSharableFileCards` loads the lesson's filecards on the IO dispatcher and checks whether any is shareable. If one is, it posts the incoming `BYLessonDataModel` as it is to `shareLessonContent`. If none is, it posts the "nothing to share" message. The lesson screen calls this with a bare model, probably just the id, so whatever builds the share from that model has no name to use. The fix belongs here rather than in each caller. We are already on the IO dispatcher, so I can look the lesson up with `lessonDAO.loadLessonForId(lesson.lessonId)` and copy its name onto the model before posting. If the lookup returns null, I leave the model as it came, so a missing lesson changes nothing.

This mutates the caller's model. That is acceptable, since callers that already have the name just get it overwritten with the stored one. Whether `name` on the model is writable, and what else reads it, still needs a look. A test should open a lesson from the catalog, share it from the lesson screen and check that the share screen shows the lesson's stored name.